Report entries can currently be changed through public setters for options, kind, history path, history data and link, and these setters seem to exist mainly so tests can fill them in by hand. Entries should only be filled in through normal document parsing. The page-settings behaviour for an option string must stay covered by tests.

The page-settings test now builds a DocSettings, creates a ReportEntry, injects "page_divide_pos=3,maxDataLength=100,bundlepage=true" through setOptions, and loads it into a PageSettingsHolder. It then checks the parsed values and checks that reset clears them. Once ReportEntry loses its setters, there is no way to inject an option string like that. I could route the test through the full report parser, as I am doing for the server and output tests that built DocSettings by hand. But for page settings the thing under test is turning an option string into values, so I would rather test that step directly on PageSettings.

The holder test still matters. I keep loading a DocSettings with a default ReportEntry, whose options start as an empty string. Then I assert that the holder reports parsed, and that after reset parsed is false and pageDividePos is -1. The parse test should pin the exact values: page divide position 3, max data length 100, and bundle page true. Any remaining callers of the removed setters still need a look, and probably need to switch to building input through ParseInput and ReportParser instead.